The resume preview screen is broken. It fetches template sections from the wrong data-access object, and its toolbar call for the "Template" title does not resolve. Opening the screen that confirms a generated PDF also needs to work. The preview should load the sections for the chosen template, show the "Template" title, and open the confirmation screen after saving.

Right now the preview asks `database.getDbVersionDao().getTemplateSections(tempId)` for its sections. That DAO belongs to version tracking, not templates. Template section lookups belong on `getTemplateDao()`, so I'll call `getSectionsByTempId(tempId)` there. That DAO method probably has to be added or checked in the other files. The call must still come before `loadTemplate()`, because the renderer reads `resumeData`, and the comment already says so. The toolbar line calls `getSupportActionBar().v("Template")`. It is unclear what `v` is meant to be, and the action bar has no such method, so it becomes `setTitle("Template")`.

After `FileUtils.saveResumePdf`, the code starts `ResumePdfGeneratedActivity` through a class literal. I'll switch to `setClassName` with the fully qualified name "com.raldatra.cvbuilder.activities.ResumePdfGeneratedActivity". This is probably because that class can't be referenced directly from here any more. I still need to check that the name matches the manifest entry, or the launch fails at runtime. A test should check that sections load for a given `tempId` and that saving opens the confirmation screen.